The video parser crashes when a feed has statistics, rating, duration or thumbnail elements before the first entry is opened, because at that point no video object exists. These elements should be ignored outside an entry, so that such feeds parse without failing.

In the start-tag branch of GetVideoParser, the statistics, rating, duration and thumbnail cases read their values from attributes and write them straight onto the current video. The existing comment already says these need an open entry, because video is null before the first one. The code never checks that, though. Any of these tags arriving at feed level, before the first entry, probably ends in a null dereference. The parser seems to track whether it is inside an entry through the inTag flag, so I can guard each of the four cases with it. I prefer that to null-checking video at every assignment. Outside an entry the tag simply falls through the else-if chain and is ignored.

I need to check the end-tag handling. After an entry closes, inTag has to become false again. Otherwise tags between entries would still be written to the previous video. I also want to confirm that adding the flag to the thumbnail condition does not change how thumbnailSet is reset for each entry. A test should feed XML with a feed-level rating and thumbnail before the first entry. It should check that parsing succeeds and that the first video's values come only from its own entry.